Two setters on BoxImageView have confusing names. One is the fragment setter named just setF, and the other is the misspelled setOriginalWith. Readers of the renderer and the image loading code have to guess what they do. I'd like them to have clear, correctly spelled names, with no change in behaviour, so the view code is easier to follow and maintain.

BoxImageView keeps a reference to its OldCaseFragment in a field simply called f. It exposes it through setF. The view uses it on touch: it checks for null and walks f.cells to deselect sibling views. It also calls f.handleBoxSelected and f.handler.sendEmptyMessage(100), and regenerates bitmaps via CaseImageRenderer.createBoxBitmap(f, box). The width setter is spelled setOriginalWith, while its partner is setOriginalHeight and the backing field is originalWidth. None of this is a bug. The names just read badly.

I will rename the field to fragment, the setter to setFragment, and setOriginalWith to setOriginalWidth. I am not adding aliases, because every caller is in-project. Those are the two places in this renderer that set the original width, the one call to setF there, and ImageLoadTask. I still need to search for any other references before building. Since this is purely a rename, the test is simply that the project compiles and that touch selection and original-size tracking behave exactly as before.